Several bookkeeping bugs in ParseTree make trees report wrong sizes and compare wrongly. The two constructors that take a root plus children leave the root out of the node count. The two-child constructor tries to add children when a child is null, and adds them even when the root is null. Replacing a subtree updates only the direct parent's size, not the ancestors above it. Cloned children do not point back to their cloned parent. A leaf compares equal to any tree with the same root symbol. Sizes, parent links and equality should all be correct.

The root-plus-child constructors never set size before calling add. A root with a one-node child therefore ends at size 1 when it should be 2. The two-child constructor is guarded by an OR. Any non-null root or child makes it call add on both children, so a null child fails inside add when it reaches child.parent, and a null root still gets children. I want both constructors to start size at 1, counting the root. The two-child one should add children only when the root and both children are present, which matches the AND guard the one-child constructor already uses.

In the replace logic, the size change (tree.size - size) goes only to the direct parent. Every ancestor counts this subtree in its own size, so I walk up the parent chain and apply the same change to each one. This has to happen before size is set to tree.size, since the change is computed from the old size. It also relies on parent links being correct, which ties into the clone fix.

clone copies children straight into newTree.children without going through add. That is fine for size, because size is copied over, but each cloned child keeps the parent link that child.clone() gave it, and that clone has no parent. After adding each clone, I set its parent to newTree. Going through add instead would change size a second time, so assigning the link directly is the smaller fix. A later replace on a cloned subtree can then reach its ancestors.

In equals, the children are compared only when both sides have them, so a leaf matches any tree with an equal root symbol. I first check that hasChildren agrees on both sides and return unequal if it does not. The existing child-by-child comparison stays as it is. Tests should pin down: size 2 for a root with one leaf child and size 3 with two leaf children; that a null child leaves the tree with no children and no failure; ancestor sizes after a deep replace; parent links in a clone; and that a leaf is not equal to a tree with the same root that has children.